Tests that run the app against shared storage each set up their own fake media store. Some register the shared MediaStoreHost, others build ad hoc providers with different columns, and some have none at all. Every test that grants storage should see one media store that indexes shared storage as a phone's does, including images.

Right now StartTest.grantStorage clears DocumentRepository.instance, pauses the choreographer and adds the external directory. It does not touch the media store. FilesRulesTest and NotificationJobTest call Robolectric.setupContentProvider(MediaStoreHost.class, "media") themselves. MainScreenJobTest registers its own provider that returns only _data for top-level files. ConvertAndAppJobTest registers a one-row provider whose columns are hard-coded for the image gallery. These stores drift apart, and any test that forgets one sees an empty store. Since MediaStoreHost now serves an images table with datetaken, width and height, it can replace the ad hoc ones.

I'll register MediaStoreHost inside grantStorage, next to the reset of DocumentRepository.instance, so each test gets a fresh provider. I'll update the comment to say the storage is indexed by MediaStoreHost. The callers then drop their own registration. MainScreenJobTest's mediaIndex and ConvertAndAppJobTest's inline provider go away. Tests should still find the gallery's single image and the main screen's PDFs through the shared store.